Editing a Mongo array value in the data editor behaves wrongly. A cloned list value still shares its underlying BasicDBList with the original, so editing the clone also changes the source. On top of that, setting items puts the wrapped objects into the raw list that goes to the driver, and the unwrapped values into the cached list the UI uses. It is the wrong way round. List edits should stay isolated and store correct data.

Right now `cloneValue` passes the same `contents` BasicDBList to the new MongoListValue, and only the wrapped item list is rebuilt. Any `setItem` or `setContents` on the clone therefore writes into the original's raw list. To fix this, the clone needs its own deep copy of the list, which I'll get from `MongoUtils.cloneObject`. I also need to keep a null `contents` as null rather than calling the cloner on it. Copying only the wrapper is what causes the leak today, so I won't stop there.

The second bug is the item direction. `setItem` stores `item` in `contents` and `DBUtils.getRawValue(item)` in `listValues`. `setContents` fills both lists with the same objects. The raw BasicDBList should hold raw values, and `listValues` should hold the items as passed. I'll swap these in `setItem` and unwrap each item when refilling `contents`, so both lists stay the same size. MongoMapValue's `setAttributeValue` has the same inversion and needs the matching swap. A test should pin down three things: a cloned list's raw list is a different object from the original's, editing the clone leaves the original unchanged, and after `setItem` and `setContents` the raw list holds unwrapped values while the cached list holds the objects as passed.